On the work order detail window, several pieces are missing. The action bar under the tabs (call, signature with its green and red states) never shows, because its buttons are never built. There is no way to reach the order's task lines from here. The "work done" pictures have no tab page of their own. Each picture row also cannot remember which picture it shows or whether that picture exists only on the device.

The wanted outcome:
- The action bar appears below the tabs.
- An edit entry in that bar opens the task lines, and only users with the edit right see it.
- The done pictures get their own tab page.
- Each picture row keeps its picture ID and its local flag.

Right now the window's super-control, SuperChamp1, declares its button classes (btnAppel, btnSignature, btnSignature_Green, btnSignature_Red), but nothing instantiates them, initialises them or adds them to the control. The super-control itself has no initialiserObjet. So the bar at the bottom of the window is effectively empty, and the setup code that runs fWD_pL_ManageSuperChamp "in both branches" has nothing real to act on. The fix is to give SuperChamp1 its member fields, an initialiserSousObjets that initialises and adds each button, and its own initialisation. I will place it at 0,333 with size 320×75, because the tab spans y 1 to 334 and the window is 408 high.

Into that bar I add an edit button. Its click calls fWD_pL_ManageMultiLigne, which opens the order's task list, with the usual catch of WDErreurNonFatale and WDException. It must be visible only to users who hold the edit right. I could leave the button visible and grey it out. I could also put the check inside fWD_pL_ManageSuperChamp. I prefer to create the button hidden (setVisibleInitial false) and call fWD_pL_AppliquerDroits right after fWD_pL_ManageSuperChamp in the shared tail of the setup code. Putting the call after ManageSuperChamp means the rights decision is the last word on visibility, and ManageSuperChamp cannot undo it. Keeping rights out of ManageSuperChamp keeps that procedure about layout only. A user without the right sees no dead control. If the rights call throws, the button stays hidden. I still need to confirm that fWD_pL_AppliquerDroits actually toggles btnModifier and does not only touch other controls.

The tab ONGLET_WO already holds mWD_LIB_WIP1 and mWD_zrImage_WO_DONE, but no pane hosts them. I add a fourth pane that initialises both and attaches them as children, labelled Volet_PICTURE_DONE and visible at start. Then I have to check that the tab's own initialiserSousObjets creates and registers this pane. Otherwise the class exists but nothing ever builds it.

For the picture rows, the looping zone needs two hidden labels: ID_WO_PICTURE for the picture ID (ATT_ID_IMAGE) and IMG_IS_LOCAL for the local flag (ATT_IS_LOCAL). Both get setVisibleInitial false. A row index or a visible control would tie the data to how the list looks. Hidden labels bound to row attributes let the code that deletes, uploads or opens a picture read the right ID and know whether the file is only on the device. Their numeric input mask and setMiseABlancSiZero mean a zero ID shows blank, which is harmless while they are hidden. I also need to check that the looping zone declares member instances of both classes and adds them in its initialisation. The attributes are probably wired elsewhere, and I need to check that too.

Edge cases: the setup code has two branches, and the rights call must run in both, which is why it goes after the shared ManageSuperChamp call. The new controls reuse the window's existing fonts and frames, so the look should stay the same as before.

A test should pin down these points:
- The edit button is hidden for a user without the edit right and visible for one who has it.
- Clicking it opens the task list.
- The call and signature buttons now appear in the bottom bar without overlapping the tab.
- The fourth pane shows the done pictures.
- Each row in the picture zones carries the right picture ID and local flag while those labels stay invisible.